When a pull-to-refresh on the recharge list fails with a server error, the older rows stay on screen but the list forgets which page they reached. The next load-more then fetches the wrong page, so rows repeat. A failed request should leave paging as it was.

Today `loadPage` resets `page` to 1 before sending the request when `action` is 1. Any other action leaves `page` alone and requests the current page. `RechargeListCallback` increments `page` only on success. That works for a failed load-more. But a failed refresh has already overwritten `page` with 1. The failure handler keeps earlier records visible, and shows the empty view only when `records` is empty. So the user sees several pages of rows, while the next load-more asks for page 1 and duplicates them.

Another option is to reset `page` only after success. But the request map is built from `page` inside `loadPage`, so that would mean threading the requested page through separately. It is simpler to snapshot `page` at the top of `loadPage` and hand it to the callback's constructor. `onFailure` then writes it back. For a load-more the snapshot equals the current value, so nothing changes. The branch where `onSuccess` gets an error response probably deserves a look too. A test should load two pages, fail a refresh, and check that `page` returns to its earlier value and the next load-more requests the following page.